A UIButton whose colour attribute, such as textNormalColor, is set to a fully transparent colour resource like @color/transparent draws with a strange colour. The resource's numeric id is being used as if it were the colour. Such a value should count as no colour, as the code comments already promise, so the button uses its usual fallback. For text, that fallback is dark grey rgb(30, 30, 30).

Every colour attribute is read with mTypedArray.getColor using 0 as the default, and 0 means unset. On 0, the code tries mTypedArray.getResourceId and assigns that result directly to the colour field. If the attribute points at a colour resource that resolves to transparent, getColor returns 0 but getResourceId returns the resource id. That id is a large non-zero integer, so it passes the next zero check and becomes the colour. I will keep the branch but resolve the id through getResources().getColor. A transparent resource then yields 0 and falls through like a literal transparent value. The default id has to be android.R.color.transparent rather than 0, because an absent attribute would otherwise ask the resources for id 0, which is probably not a valid colour id. The same fix applies to text, background and border colours in both normal and pressed states, and I will reword the comment to cover resources.

A test should build the button with textNormalColor set to @color/transparent. It should then check through reflection that the colour it draws with is rgb(30, 30, 30). That is probably the textColor field, which should be seeded from textNormalColor; that still needs a look.